The two submit handlers in the detail-page window, one for feedback and one for a message, each build their POST body through a long chain of throwaway local variables. There is a local alias for 多线程1, separate strings for the address, the user part, the title prefix, the title, the content prefix and the final body. The chain is hard to read and nearly identical in both places. I want each handler to read as a single clear request call. The endpoints, field names, encoding and "utf8" charset must stay exactly the same, so the server sees identical requests.

Right now, after the confirm check and the empty-input check, each handler shows a progress dialog. It then copies 多线程1 into a local 发送线程 and builds the body step by step. It starts from "user=" plus the account, appends "&biaoti=" and the URL-encoded 应用标题 (UTF-8), then appends "&neir=" and the URL-encoded input. Finally it calls 开始发送网络数据4 with the address, the body and "utf8". The two handlers differ only in the action name (tijiaoliuy vs tijiaoliuy1), the progress text and the empty-input prompt. Every intermediate variable is used exactly once, so the chain adds nothing except noise.

I plan to inline everything into one call per handler. It goes straight on 多线程1, with the URL as the first argument and the body as one concatenation spread over a few lines. I considered pulling the two into a shared helper that takes the action name, but the dialog text and empty-input messages differ too. The handlers are short, and I'd rather keep each one self-contained and match the surrounding style. Inlining is the minimal change that removes the clutter without changing structure.

The edge cases are about preserving behaviour exactly. The separator order must stay user, then biaoti, then neir. The account is still concatenated unencoded, while the title and the content are still encoded with URLEncoder and StandardCharsets.UTF_8. The charset argument stays "utf8". The alias 发送线程 referred to the same object as 多线程1, so calling 多线程1 directly is equivalent. If that local was the only use of the u591au7ebfu7a0b type name in this file, its import may become unused. That is worth a look, though probably harmless. No other files change, and nothing here depends on them.

A test should capture the URL and body passed to 开始发送网络数据4 for both handlers. It should use input containing spaces, ampersands and non-ASCII characters, and assert that the strings are byte-for-byte what the old chain produced, with the charset "utf8". It should also confirm that empty input still shows the respective prompt and sends nothing.